The tax-saving fund purchase screen no longer builds, because the purchase fragment no longer offers its fund code and tab index the way this screen reads them. The screen should compile again and keep adding buy and sell orders to the basket keeper as before.

For a sell or buy that did not start from the switch screen, the present code reads the fund code and tab index straight off purchaseFragment as properties. It passes them, with commitValue, click_mode and actionType, to MMFManager's addToBasketKeeper, then calls keepPreSubmitOrderInfo. The fragment's API has probably changed so that these values come from getFundCode() and getTabIndex() functions. That would break property-style access, and FBPPurchaseActivity is being moved to the same calls, getFundCode() and getValue(). The fix is to call those functions directly rather than put a wrapper in this activity, so that both purchase activities read the fragment the same way.

Nothing else should change. The guard condition stays as it is. The !! on purchaseFragment still throws if the fragment is missing. The values passed to addToBasketKeeper should be the same as before. Other callers of the fragment still need a look for the same break. A test should show that a buy or sell not from the switch screen adds an entry with the fragment's fund code and tab index, and that a flow starting from the switch screen adds nothing.